Remote device sessions are typed against ActiveDevice, even though what they actually wrap is a remote MDX screen entry together with its display name. The device list callbacks, the route list builder and the session factory all pass this same object around. The type should be renamed so its name says what it is, and every place that builds, iterates or accepts it should agree on that name. Behavior must stay exactly the same.

RemoteMdxSession keeps the device entry in its `item` field and treats it as its own screen info. The constructor hands it to the static createSessionInfo, which runs before the BaseMdxSession constructor. createSessionInfo first calls getClass() on latencyTracker and emptyFlagList as null checks, and only then builds the info. None of that logic needs to change. The problem is only the type name. ActiveDevice does not say that the object is a remote MDX screen. The route list builder creates one per device entry, pairing the entry with its title, and CheckRemotePlaybackLambda matches them against the current session. With the old name, each of those places reads as if it dealt with some unrelated device concept. I'm renaming the type to MdxRemoteScreen rather than adding a wrapper or a subtype. A wrapper would mean converting at every boundary, and the object is already used as a plain value type.

The rename only works if it is consistent across the code. In this class that means the field, the constructor parameter and the createSessionInfo parameter. Elsewhere it means SessionFactory.create, DeviceListListener.onDevicesUpdated, the list built in RouteListBuilder and the loop cast in CheckRemotePlaybackLambda. Other callers probably still refer to ActiveDevice and need a search. A test should check two things. RemoteMdxSession created through SessionFactory should still use the given item for its session info. And createSessionInfo should still throw NullPointerException on a null latencyTracker or emptyFlagList before it builds anything.